Callers that decide how to share a chart or its source cells cannot tell whether a stored formula names a block of cells or something smaller. They need a way to ask whether a formula refers to an area, on its own sheet or on another. A single cell, a name or a plain value must not count, so that cell-linked chart texts and sheet data can be handled correctly.

The scanner already walks token streams. It uses operandSize to step past each token's operand, and FormulaTokenTypes.base to fold the ptg class variants together. What is missing is a yes/no check for area tokens. I add a static method that reads the leading two-byte length and caps the end at the array length, so a bad length cannot read past the bytes. It then walks the tokens and returns true at the first AREA, AREAN or AREA3D. REF, NAME and constants fall through. A null or too-short array gives false. So does an unknown token, where operandSize returns a negative size, because I would rather return false than read garbage.

This probably serves the chart-label formulas and the shared-sheet index in other files, which still needs checking. Tests should pin these cases: a plain A1 ref gives false, A1:B2 gives true, a 3D area gives true, a name gives false, empty or null input gives false, and a declared length longer than the bytes does not overrun.